The message center screen fails to build against the indicator library and logging utility the project now uses. It still refers to the indicator's title-view types by short, unclear names that the library no longer exposes, and it imports Logger from a package the rest of the player module has moved away from. The fragment should use the library's real type names, such as IPagerTitleView and ColorTransitionPagerTitleView, and the shared Logger. The tab red-dot behaviour must stay exactly as it is: dots are cleared on every tab and recomputed on other message events.

Right now the fragment sets up its tabs through MagicIndicatorHelper.setupIndicator and passes an OnTitleBindListener. Its onBindTitle override takes a title typed as d_2. It keeps only titles that are instances of b_2, adding them to tabTitles, a List<b_2>. Later, on a ListChangeEvent.CLEAR, it walks that list and calls setRightRedDot(false) on each entry. Every other event goes through the recompute path. Logger comes from video.yixia.tv.lab.logger.

The helper is being switched to the library's named API. It now builds a CommonNavigator with a CommonNavigatorAdapter. The adapter's title factory returns IPagerTitleView and creates ColorTransitionPagerTitleView instances. The listener the helper calls probably now declares onBindTitle(IPagerTitleView, int), so the override here with d_2 would no longer match, and the b_2 import would not resolve. Other files in the module are also moving Logger to video.yixia.tv.playcorelib.util, so this file should follow.

I keep tabTitles typed to the concrete ColorTransitionPagerTitleView rather than widening it to IPagerTitleView. setRightRedDot is probably a method of the concrete title view and not of the interface. Widening the list would force a cast at every use, whereas the instanceof check in onBindTitle already filters to the right type. Java has no import aliasing, so renaming the types directly is the only clean option. The filtering stays as it is: titles of any other type are still skipped.

There are a few things I need to confirm. ColorTransitionPagerTitleView must really expose setRightRedDot, which may be a project-specific addition worth checking. The new Logger must offer the same static methods this fragment calls elsewhere. The listener's declared parameter type must be exactly IPagerTitleView. A test should check three things: the fragment compiles and binds one tracked title per tab; a CLEAR event removes the dot from every tab; and other events still recompute the dots from MessageManager.